When a Bluetooth socket connection attempt fails, the failed socket stays open, and the user only sees the "连接失败" error dialog after several failed attempts. Each failure should release the socket and, when errors are meant to be shown, report the failure right away.

Today, when `clientSocket.connect()` throws inside the connect coroutine, the code only checks `isShowError` and `tryConnectNum >= 2`, maybe shows the dialog on the main thread, and returns false. The socket is never closed on this path. So every retry leaves a half-open RFCOMM socket behind, and that can probably block later connect attempts. Because of the `tryConnectNum` gate, the first failures also pass silently even when the caller asked for errors to be shown.

I close `clientSocket` first in the catch block. I wrap that close in its own try/catch for `IOException`, because closing a broken socket can throw, and that must not hide the original exception or skip the return. Then I drop the `tryConnectNum` condition, so `isShowError` alone decides whether `showDia` runs. I need to check that `IOException` is imported. A test should confirm that the socket is closed after a failed connect and that the dialog shows on the first failure when `isShowError` is true.